The search prompt screen no longer compiles against the current view model and adapter-builder APIs. The view model now exposes the special type id as a plain writable property, and the adapter builder's item registration no longer takes the layout as a named argument. The screen should build and behave as before, with history keywords and suggestions still showing.

Today the activity hands the special type id to the view model through a setSpecialTypeId call, and registers item layouts for the history and suggestion adapters with register(layout = ...). Both call sites probably broke because of changes in other files. specialTypeId on the view model is now a mutable property, so the setter call should become a direct assignment. register's layout parameter is probably renamed or reshaped, so the named argument no longer resolves. I pass the layout resource positionally as the first argument instead of guessing the new parameter name. That works as long as the layout is still the first parameter, which I still need to confirm in the builder.

Nothing else in the screen needs to change. The history adapter must still be assigned before history loads, and matchFirstKey highlighting is untouched. I need to search for other callers of setSpecialTypeId and named-layout register calls across the project. A check should confirm that the special type id reaches the view model, and that both history keywords and suggestion rows still inflate their layouts.